Helpers in the app.ui utilities sit on the wrong holder classes. View-context lookup is grouped with file helpers, while some string, argument and exception helpers sit elsewhere. Call sites, such as the link-span setup in this observer's consent and terms text views, should use the regrouped helpers. Behaviour must stay the same.

In this observer, two branches build a spannable. One is for the consent text view and one for the terms text view. Each one gets its context from FileUtils.getViewContext, turns the markup into a spannable, makes a LinkClickSpan with BundleUtil.getLinkColor(context) and applies it. The view-context lookup now belongs to ExceptionFactory, so both calls must go through ExceptionFactory.getViewContext, and this Kotlin file needs an import of app.ui.ExceptionFactory. Everything else in those branches stays as it is: the null checks, the link-movement setup, the span creation and how the fallback markup is applied.

The same move runs across the codebase. Other callers in other files switch from FileUtils.getViewContext to ExceptionFactory.getViewContext, and one adapter's CollectionUtils.contextOf is replaced by it too. Going the other way, display metrics, toStringValue and the argument checks end up on FileUtils. I need to check that no call still uses the old getViewContext location and that the imports resolve in each file. No new behaviour is expected. A check should confirm that the consent and terms spans still pick up the link colour from the view's context.